The method loader that turns annotated Java methods into the model graph is hard to read and misleads in places. Reflection parameters are written with their full package name everywhere, loop variables have names like annotations1, ps, p and connectionId that hide what they hold, ID strings are built by wrapping pieces in throwaway arrays, and raw Class casts cause compiler warnings. The helper that builds Forward connections has a name suggesting it also writes metadata, which it does not, and a comment about an action's Forward gives the wrong parentPath. Please clean this up without changing the output.

Right now the loader refers to java.lang.reflect.Parameter by its full name in four places: the parameter-name loop, the Restful parameter loop, the service-parameter loop, and the signature of loadParameter. The long name adds nothing there. I want to write plain Parameter. Before I do, I need to check that Parameter in this file resolves to the reflection type through an import and not to some other Parameter class in the project. The fully qualified form may have been there to avoid exactly that clash.

Several local names hide their meaning. annotations1 is the array of annotations for one parameter, so parameterAnnotations says what it is. In the Restful block, ps is used only to feed a single loop, so I can loop over method.getParameters() directly and call the element parameter instead of p. In iterateGraph2Connections, connectionId is actually an index into serviceGraph's list, the next position in the adjacency list, and it is never a connection ID. Calling it nextPosition and the list nextPositions fixes that. The walk itself stays exactly as it is, including the known lack of visited marking, because this is a rename only.

loadForwardAndMeta builds a single Forward JSON connection and stores it. It adds no meta node, so loadForward is the honest name. It is package-private, so I need to find every caller. The two I know of are the action loading and loadConnect. Other classes in the same package could also call it, so I have to search the project before renaming. Next to the action call, the comment says the service ID also becomes parentPath. That is wrong, because ctx.modelId is passed as parentPath. The comment should say the parentPath is the model ID, sale_order in its example.

The ID strings are built as StringUtils.join(new String[]{a, ".", b}). The varargs form join(a, ".", b) gives the same concatenation with no separator, provided StringUtils is the commons-lang3 class where join(T...) exists. I need to confirm which StringUtils is imported. I also need to confirm that a three-String call cannot bind to some other overload, such as one taking an array plus a separator, because that would quietly change the IDs. This pattern appears in the IOConnection, StartConnection, Forward and ConditionConnection builders.

The two casts of actualTypeArguments[1] to raw Class, in loadReturnParameter and loadParameter, become Class<?>. The instanceof check before each cast already guards it, so the only effect is removing the raw-type warning.

A test should fix the output so the cleanup can be checked. For a sample model, I would assert that Forward IDs look like S.A_B@Forward and that the action Forward has parentPath equal to the model ID. IOConnection, StartConnection and ConditionConnection IDs, along with their src and dst points, should come out the same as before. Parameter names should still be collected, even as arg0 and arg1 when the class file carries no names. RequestBody and RequestParam maps should still carry the type, name and annotation. The Validated group name should still resolve from the last annotated parameter.